The order-rename test in OrderDetailTest never checks that the user is told the new name was saved. It only waits for the backend data to contain the new name. The test should also confirm that the "name set" snackbar actually appears, so a regression in that feedback gets caught. It must do this reliably, despite the snackbar's short lifetime under Robolectric.

Right now the test types "Running shoes", finds the send button just after the SetText node, and invokes its OnClick. It then settles until backend.data contains the new name, goes back, and checks the row. Nothing asserts on the message_order_name_has_set snackbar. The obvious fix is to poll the visible views for that text inside settleUntil. That is fragile. The snackbar lasts 2.75 s of Robolectric's clock, and that clock advances with every animation frame requested. The reload runs animations, so more than 2.75 s can pass between two checks, and the snackbar could come and go unseen.

Instead I attach an OnHierarchyChangeListener to android.R.id.content and record the texts of every child as it is added. Then I settle until the saved string is in that list. An explicit assertTrue follows, so a timeout fails with a clear reason. Removals are ignored on purpose: I only care that the snackbar was shown. The listener is probably needed only on the content view, assuming the snackbar is attached there. That placement is worth confirming. The later back navigation and row check stay as they are.